In onPurchaseStateChanged, the product id with the store prefix stripped sits in a variable called just `s`. The same value feeds the Flurry event names and the product lookup. That name hides what it holds, so the purchase callback is harder to read and check. The variable should have a name that says it is the item id without its prefix. Behaviour should not change.

Right now onPurchaseStateChanged cuts IAP_PRODUCT_PREFIX off itemId and keeps the rest in `s`. That value then goes into four uses. It builds the "bought", "canceled" or "refunded" Flurry event for ordinals 0 to 2, it is passed to getProductByName, and the found product's id goes to nativePurchaseDone with the state ordinal. A one-letter name makes the reader go back to the substring call to know what is being logged and looked up. I will rename it to something that spells out its content, itemId_without_prefix. It is a bit long, but it is clear and it keeps the link to the itemId parameter.

This is only a rename. The substring bounds, the ordinal checks, the event strings, the null check on the product and the "could not find product by name" log all stay as they are. So all four uses of the variable must change together, or it will not compile. Nearby code has other vague local names, like `message` for a Uri, `drDir` for a file, and `act` as a touch-pointer count. Those probably deserve the same clean-up. A test here only needs to confirm the build and that Flurry event names and the product lookup match what they were before.